Several problems on the house-member and permission screens need fixing and regression tests. A member whose profile has no sex should still open in the member detail screen. On the renter permission tab, a photo chosen from the picker (the box around the camera) is not taken as the photo to check and upload. The form should accept it and move on to the next check instead of repeating "请上传正面照". If someone leaves the permission screen while an ID-card lookup is still running, the late answer should be dropped and must not crash the app.

The first gap is in the member detail screen. The existing test already strips the community's region from the member bean to check that the address skips it rather than printing "null". It never covers a user info without `userSex`. The detail screen probably reads the sex without a null check, so I'll also remove `userSex` from the `userInfo` object in that same bean. The test then opens the screen and keeps asserting the address, which shows that a member without a sex still opens. Any guard this needs in `HouseMemberInfoActivity` still needs a look there.

The photo problem is in `RenterPermissionFragment`. In `onActivityResult`, the picked `Uri` is only used to show a rounded preview. `localFilePath` is never set, so the upload check that tests `localFilePath` keeps saying "请上传正面照". The fix is to open the Uri through the content resolver, decode it, compress it with `FileUtils.compressImage1`, and keep the resulting path. An `IOException` shows "读取照片失败" and stops before the preview is changed. I prefer this to caching the Uri and resolving it at submit time, because the path the form checks is then the same file that gets uploaded. The `haveUser` flag also makes that check wrong. It is set only when the looked-up user has a non-empty photo, yet it is also what the photo check relies on. I'll set `haveUser` whenever a user is found and make the photo check test `userPhoto` directly, so the flag means one thing only.

To pin the picker down, the existing validation test continues after the "请上传正面照" toast. It clicks `ll_renter_photo`, takes the started intent, and registers an input stream for a content Uri backed by the test image file. It returns that Uri with `RESULT_OK` and expects that pressing add now gives "请输入正确的身份证号码". This shows the photo requirement is satisfied and validation has moved on. It only passes if the stream is actually read, not just the preview set.

The lookup problem is lifecycle. Typing a card number into `cet_renter_id_card` starts a lookup held in `mDisposable`. Nothing disposes it when the fragment goes away, so a reply arriving after destruction runs callbacks against a dead view. I'll override `onDestroy` in the renter fragment to dispose `mDisposable` when it isn't null. The seller fragment uses the same field id and probably has the same subscription, so it needs the same treatment. I still need to confirm that in its source.

The new test builds `PermissionManagerActivity` through a Robolectric `ActivityController`. It enters `LI_SI_CARD` on the renter tab, switches the pager to the seller tab and enters it there too, so both lookups are in flight. Then it pauses, stops and destroys the activity. While that happens, `RxJavaPlugins.setErrorHandler` collects anything that would otherwise crash, and the test settles for one second so any straggling answer has time to arrive. It resets the handler in a `finally` block so other tests are unaffected, and asserts the collected list is empty. This needs imports for `Robolectric`, `ActivityController` and `RxJavaPlugins`.